When loading master answers fails in MasterAnswerActivity, nothing happens. On the first page the pull-to-refresh spinner keeps spinning. On later pages the load-more footer stays stuck. The user gets no message. The screen should recover its UI state and tell the user the request failed.

Today the request callback's onFailure is empty, so a failed request leaves the UI exactly where it was mid-load. Two things get stuck. If page is 1, the request came from a refresh, and swipeRefresh is left refreshing. Otherwise it came from load-more, and the adapter's load-more module never leaves its loading state, so the user can't retry from the footer. The fix is to branch on page the same way the success path probably does. For the first page I call setRefreshing(false). For later pages I call loadMoreFail() on mAdapter.getLoadMoreModule(), which lets the footer offer a retry.

After either branch I show errorMsg in a short Toast so the user knows what happened. That needs the Toast import. The value of page and whether it gets decremented on failure still needs a check, so that a retry asks for the same page again. errorMsg could also be empty, which would show a blank toast.

A test should fail the first-page request and assert that refreshing stops. It should then fail a later page and assert the load-more module is in the failed state.